In the poker window's left-button click handler, the local that holds the round's payout is named piI. The name reads like a loop index, yet it holds the stake multiplied by the hand's multiplier. That amount is added to both Reste and Gain and also printed in the explanation label. Anyone maintaining the payout code has to work out what piI means before they can change it safely. The variable should have a name that says it is the payout, with no change to behaviour.

In clicSurBoutonGauche two WDEntier locals are created, piI and piNbMult. Once the hand is evaluated, piI gets mWD_SAI_MISE times piNbMult. That value is added to mWD_SAI_RESTE and to mWD_SAI_GAIN, and it replaces %1 in the " Gain : %1 €" text appended to mWD_LIB_EXPLICATION. The stake itself is set back to 0. So piI is the round's gain and is never used as a counter. The name suggests an index and hides that.

I'll rename it piGain. That fits the piNbMult style already in the handler and the SAI_GAIN field it feeds. The only uses are the declaration, the assignment, the two opPlus calls, the getString passed to chaineConstruit, and the nearby comment that names the placeholder's source, so I'll update that comment too. Leaving a temporary that is reused under a different meaning would not help, and inlining the product would calculate it three times. A rename is enough.

The arithmetic, the reset of Mise to 0, the label format and the zero-balance restart check stay the same. piGain is a local, so other code cannot reference it. I'll still check that no other piGain exists in the same scope. Nothing new needs a test. An existing check could confirm that a stake of 10 at X2 still adds 20 to Reste and Gain and produces "Gain : 20 €", and that an X0 hand loses the stake.